The playback screens keep a background task that polls the player position and reports progress, but the class and its field have the vague name MyAsync/myAsync. That name says nothing about its role, which makes the audio and video activities harder to read and maintain. It should have a name that describes what it does, with behaviour unchanged.

In AudioViewActivity, an AsyncTask subclass named MyAsync polls the player position and publishes progress as a percentage of the total duration. A field myAsync holds it. The cleanup path cancels that field and sets it to null, and onPostExecute cancels it again. VideoViewActivity has its own private class of the same name with the same pattern. The name hides the purpose, so I am renaming it to ProgressTask and the field to progressTask. This is a pure rename. Inside this file that means the field declaration, the null check and cancel in cleanup, the class declaration, and the self-cancel in onPostExecute.

The two classes are private inner classes, so nothing outside their activities refers to them. I still have to rename every use in VideoViewActivity at the same time, including the comment that mentions the field, so the two activities stay consistent. While I am in the video polling loop, I am also dropping the unused minute and second variables.

Nothing here changes behaviour. The check is that both activities compile and that progress still updates and cancels as before.